ImageCropper carries leftover clutter that makes it harder to read. There is a one-use ContentResolver local, a single-letter cursor variable, and a snake_case temporary that is returned straight away. I want it tidied to match the readability cleanup across the app, with no change in behaviour.

In startCrop, a ContentResolver local exists only to be passed to getDisplayName. getFilePathFromUri names its cursor c, and it stores the "_data" string in document_id before returning it. Neither name helps a reader. document_id is also misleading, because the value is a file path, not an id. So I'll pass context.getContentResolver() inline, rename c to cursor, and return the column value directly. I'm keeping the rest as it is: the null check that falls back to contentURI.getPath(), moveToFirst, the try/finally that closes the cursor, and the lookup by "_data". I'm deliberately not touching how an empty cursor or a missing "_data" column is handled, because this pass is about naming only.

Since the behaviour doesn't change, nothing else has to change. The other classes are getting the same kind of renaming. A quick test could check two things: a null query result returns the URI path, and a row with "_data" returns that value and closes the cursor.